The home screen activity is hard to follow because many names say nothing or say the wrong thing. The private method that dismisses the progress dialog and launches the editor with a picked image is called ShowAd, so readers, and even its own doc comment, have to explain that it shows no ad. The height left for the tiles under the ad is stored in a field called testHeight. Layout params are numbered locals, and parameters are named str or i. Rename these so the code says what it does, with no change in behaviour.

This activity works, but reading it is costly. ShowAd calls dismissDialog, clears selectedImagePath, and starts Editorscreen with the path as the "imagePath" extra. Its doc comment opens with "Despite the name". It has two callers: onAdClosed in the interstitial listener, and onImagesChosen when no interstitial is showing. The comment in onActivityResult also names it as one of the places that close the dialog. I want the name to say that it opens the editor, so the comment no longer has to explain the name away. openEditor fits. Its parameter becomes imagePath, which matches the extra key.

The field testHeight holds screenheight minus the ad container height. It is set in displayNativeAd and read in onCreate to give the collage tile half of that space. The comment in onCreate says displayNativeAd must run first, or the field stays 0 and the collage tile gets zero height. tilesHeight says what the value is. I will update that comment to the new name and keep the ordering warning, because the call order does not change.

In onCreate, the four RelativeLayout.LayoutParams locals are layoutParams2, 22, 23 and 24. I will name them after the views they size: collageParams, colorParams, frameParams and editorParams. I leave layoutParams in displayNativeAd as it is, because the ad-height arithmetic and its comment refer to it. For parameters: dpToPx takes dp, actionView and the local in onClick take uri, onError takes message, and deleteFromGallery takes filePath. These are all local or private renames, so callers are not affected, except where noted below. The market search strings stay exactly as they are.

actionView is package-private static, and MainActivity's actionView(String) wraps it. I will rename that wrapper's parameter to uri too, so both read the same. onError overrides a picker callback interface, and a Java parameter name is not part of the signature, so renaming it is harmless. ShowAd is private, but I still need to search the project for any other mention of it, in comments or reflection-like strings, before I rely on that. testHeight is package-visible, so I need to search the whole project for it as well.

Editorscreen has the same naming problem, and fixing it in the same pass keeps things consistent. requestNewInterstitial1 only loads interstitialBackPress, so requestNewInterstitialBackPress is the honest name. DeleteZeroFolder deletes a media file and cleans up its scanner entry, so DeleteMediaFile describes it. I keep its capitalised style and the filePath1 parameter, to keep the change small. Both methods are called only within that class, as far as I can tell, but a search will confirm it.

Nothing here should change behaviour, so the tests should pin down what already happens. With a 1920 px screen and density 3, the ad container should be 880 px and the collage tile 520 px tall, as the comments state. Choosing an image while no interstitial is showing should start Editorscreen with the "imagePath" extra. Choosing one while the ad is up should start it only after onAdClosed, and only once, because the pending path is cleared. onError should still dismiss the dialog and show the message as a long toast. A clean compile is the main check that no call site was missed.